The TextItem widget class is hard to read and maintain because many of its names are terse or misleading. The rich-text field is named as if it held an icon, even though the class also has a separate image field. Loader locals are one or two letters. A sprite-drawing parameter reuses the name that paint uses for the x position, although here it means a vertical scroll. A boolean in the level-stepping code is named for evolving when it really reports clamping. The names should describe what each value holds, with no change in behaviour, so that future work on this widget is less error-prone.

TextItem works, but reading it means translating names first. The private field `icon` holds a RichText, not an image. The class also has a separate `image` field of type Resources, so in paint a check like `this.icon == null` next to `this.image != null` reads as two images when it is really text versus picture. In the static `load`, the locals `ti`, `t`, `ds`, `iid`, `ni` and `ri` stand for the item being built, the widget kind, the input stream, the image id, the image index and the resulting Resources. None of that shows in the names. In `resolveSprite`, the local `i` is a derived sprite or unit id in both branches.

Several parameter and local names say the wrong thing. `drawSprite(Graphics g, int bx)` subtracts `bx` from the y coordinate, and its doc comment even explains that `bx` is the vertical scroll. Yet in paint, `bx` is the horizontal draw position, so the same name means opposite axes in neighbouring methods. In `setImage(Resources ri, int xo)`, `xo` is passed straight to `setFrame`, so it is a frame index, not an x offset. In `stepLevel`, the boolean `evolve` is true when the value hits either bound and false only inside the range. The method's own doc says it returns false only when the result stays inside, so it is a clamped flag. `tmp` there is the palette digit (`barValue % 10`). In `drawTimer`, `to` is true exactly when a finished sprite is discarded. In `setRating`, `x` is the fifth digit from the right. In paint, `h2` is the bar's y position.

I want a pure rename: no change to control flow, arithmetic, or field types. That keeps it reviewable at a glance. Restructuring things like the redundant `evolve = true` in the first branch of `stepLevel` would mix a behaviour question into a naming change. So I leave that statement as it is and only rename the variable. I pick names that match the existing doc comments: `richText`, `item`/`kind`/`stream`/`imageId`/`imageIndex`, `id`, `scroll`, `frame`, `clamped`, `paletteDigit`, `dropped`, `digit`, and `barY`. I also give parameters the obvious names: `align`, `subscriber`, `sprite`, `text`, `rating`, `image`, and `x`/`y` for `isInBounds`.

Many of those parameter names now shadow fields: `setImage(Resources image)`, `setText(String text)`, `setAlign(int align)` and `setSprite(Sprite3 sprite)`. That is only safe if every field access in those bodies goes through `this.`. I need to check each one. In `setImage`, the assignment is `this.image = image` and the later null and id checks read the parameter, which at that point equals the field anyway. In `setText`, everything after the assignment uses `this.text`. In `load`, the new local `image` lives in a static method, so there is no clash with the instance field. The doc comment on `drawSprite` has to change along with its parameter, or it will name something that no longer exists.

For scope, `icon` is private, so no other class can refer to it. Parameter names do not affect callers in Java. So nothing outside this class should need editing, though a quick project search for any reflective or textual use of these names is cheap and still worth doing.

Since behaviour should be identical, any tests should pin down existing outputs rather than new ones. `load` should still read the text, image id, image index, one skipped byte and the position byte in that order. It should create no image when the id is zero or below, and set the same alignment. `stepLevel` should return true and keep the palette digit when it hits either bound, and false strictly inside. `drawTimer` should report true only when it drops a stopped sprite. `setImage` should still clear the sprite for a null image or id 5610000.